Screens built on the titled pager adapter cannot reach the fragment that a page already holds. Callers, such as the profile screen that resizes its comments page while the header collapses, need that live fragment, or nothing if the page has not been built yet, never a fresh copy.

Today the adapter keeps a SparseArray of fragments, filled in instantiateItem under each position. Nothing reads that cache from outside. The only public way to get a page's fragment is getItem, and that creates one, which would be a detached fragment rather than the one on screen. PersonalActivity's header offset listener needs the real comments fragment at position 1 so it can call setBottomPadding. So I want a plain read-only lookup over the cache. It returns null when the position has not been instantiated yet, and it never calls createFragment. Callers already null-check and use instanceof before touching the result. Whether destroyItem clears the entry still needs a look. PersonalActivity sets an offscreen limit of 3, so its pages probably stay cached.

While I am here, I will make the adapter extend FragmentPagerAdapter instead of the unclear `m`. That way the overridden methods line up with the getItem and getPageTitle names the other adapters now use. PersonalActivity's call has to switch to the new lookup name. A test should check three things: the lookup returns null before instantiateItem, it returns the same instance afterwards, and it never triggers createFragment.